The settings store names the settings table it reads and writes through a field called `resolver`, even though the value is a `SettingsApi.Table` (GLOBAL, SECURE or SYSTEM) and not a content resolver. The same name turns up in every read and write in the setting delegate, in the doc comment, and in the warnings logged when `getValue` or `setValue` fail. That makes the code and the logs misleading for anyone debugging settings access. The field should be named for what it holds, the table, everywhere it is used, and the comments should say the same. Behaviour must not change.

Today `SettingDelegate` reads a setting by checking the runtime type of the default value: Integer, Long, Float, Double, String or Boolean. It then calls `SettingsApi.readValue` with `SettingsApi.INSTANCE`, `this.settings.resolver`, the name, the typed default and a supplier that returns that default. It unboxes the result back to the same type. `writeSetting` does the same dispatch into `SettingsApi.writeValue` and stores booleans as 1 or 0. Any other type throws `IllegalArgumentException`. `getValue` and `setValue` wrap these calls in a catch block. It logs a warning under the tag "ProxySettings" that includes `this.settings.resolver` labelled as `type=`, and `getValue` falls back to the default.

The problem is only the name. In `SettingsApi.SettingsStore` the field `resolver` is declared as a `Table`, and its own doc comment calls the store "one settings table". Calling it a resolver suggests a content resolver or some lookup object. It is really just an enum saying which settings table to hit. I'm renaming the field and the constructor parameter in `SettingsStore` to `table`, and updating its comment. Every use in this delegate then has to follow: the six read branches, the six write branches, both log messages, and the doc comment on `getValue`, which talks about logging "the store's resolver and key".

I could leave the field alone and only fix the comments, or add a `table` accessor next to `resolver`. But the field is `public final` with a package-private constructor, so it's a plain value holder. Two names for one value would keep the confusion alive. A straight rename is smaller and leaves one clear name. I'm keeping the log text's `type=` label as is. Only the value it prints now comes from the renamed field, so the log output stays the same. Changing the label would alter log lines that someone may be grepping for.

Edge cases are few because nothing about the logic moves. The type dispatch order, the boolean-to-int encoding, the default suppliers, the casts and the exception messages all stay as they are. One thing to watch is that `readValue` and `writeValue` in `SettingsApi` take the table as a parameter. Their own parameter names are untouched by this rename, and the calls pass the same value as before. The odd tab after `return` in the String branch is harmless and I'm leaving it.

Anything else that reads `SettingsStore.resolver` will stop compiling after the rename. So I need to search the project for other uses of the field, such as other delegates, store factories, or tests, and update them in the same change. Because it's a compile-time break, the compiler will flag every missed spot. If there is any reflection or serialization keyed on the field name, it would not be caught that way and still needs a look.

For tests, the behaviour to pin down is unchanged round-tripping. Writing and then reading each supported type through the delegate should return the same value. A Boolean should be stored as 1 or 0 and read back as a Boolean. An unsupported type should still throw `IllegalArgumentException`. A failing read should return the default and log a warning whose `type=` field shows the table enum name. A test that builds a `SettingsStore` for each of GLOBAL, SECURE and SYSTEM and checks that `table` holds what was passed in would cover the rename itself.